The transfer-to-another-bank code in TransfersPresenter builds seven parallel per-recipient lists from the register, but they are named lst_, lst__, lst2 through lst6. Nothing in the names says which field each list holds, so it is easy to pass the wrong list to the wrong service parameter or to misread the code when changing it. The lists should read as what they carry (last name, first name, and so on), while the request sent to the service stays exactly as it is today.

Right now the presenter loops once over data.register and fills seven ArrayList<String> values. For each item it appends lastname, firstname, middlename, account, amount.toString() and indNumber, and it always appends "0" to the last list. It then passes the lists to service.makeTransferAnotherBank as ri_fm, ri_nm, ri_ft, ri_account, ri_amount, ri_idn and ri_id. The comment above the lists already says element i of every list belongs to register item i and that all lists must be filled in the same loop. The opaque names are the only obstacle to checking that mapping.

I only rename the locals: lastname, firstname, middlename, account, amount and indNumber, after the item fields they hold. The constant-"0" list becomes isTaxPayment. The comment calls that value "nds", so the new name is my reading of it and may need revisiting. I keep the single loop, the call order and the named arguments. Renaming the service's ri_* parameters would read better, but that touches the service interface and is probably tied to the request field names, so it is out of scope. Shadowing is not an issue, because item fields are always reached through item.

Behaviour must be unchanged. An empty register still sends seven empty lists, amounts are still stringified with toString, and every recipient still gets "0". A test should capture the arguments to makeTransferAnotherBank for a register of two items. It should check that each ri_* list has two entries, in register order, with the expected values, and that the ri_id list holds only "0". A second test should confirm an empty register produces empty lists.